The charge-handling class has small readability problems that make it harder to maintain. A throwaway variable is named "test" and only exists to be returned. The asset stream is called "in1" for no clear reason. The billing code looks up and splits the product's charge entry twice: once to print it and once to pass it on. I want this cleaned up with no change in behaviour.

Today nativeRequestBackMusic stores the result of GameInterface.isMusicEnabled in a local called test and then returns it, which adds nothing. initChargeConfig opens chargeConfig.properties into a stream named in1, even though no second stream exists. In the pay runnable, the text before the first comma of chargeConfig.getProperty(productId) goes into a local called test, is printed, and is then worked out again from scratch inline for GameInterface.doBilling. I plan to return the call result directly, rename in1 to in, and name the split result billingIndex so doBilling gets that variable instead of a second lookup. Reusing the value is better than dropping the print. It keeps the existing log output and makes sure the logged value and the billed value are the same string. The "test = " log prefix stays as it is, so anything that reads the log is unaffected.

Behaviour does not change. An unknown productId still throws at getProperty(...).trim(), at the same first lookup as before. A failed properties load still leaves chargeConfig null or only partly loaded. The close-in-finally handling is untouched apart from the rename. The same kind of tidy-up applies in DataCalculate, where the redundant strVersion initialisation and the repeated getPackageManager call go. A test should confirm that doBilling receives the first comma-separated field of the configured entry.